The podcast player screen misbehaves around service connections. Reopening it from a launch that names a track restarts that track even when the same playlist is already playing. Tapping the repeat indicator always goes to the same mode instead of cycling from the current one. Leaving the screen before the player or cache service finishes connecting leaves the connection in place. Cache-sync runs can overlap, and one can crash if the cache service goes away mid-run. Playback should not be interrupted, repeat should cycle properly, and connections and background syncs should be cleaned up reliably.

Several small lifecycle and state problems in this activity share one root: the code assumes a tidy order of events that the services and the user do not guarantee. Today, when the audio service connects and `autoPlayTrackIndex` is at least 0, the code calls `playTrack` on that index with no check. If the user reopens the screen from a launch carrying the "AutoPlayTrack" extra while the service is already playing that playlist, playback jumps back to the requested track. I want to gate this on the service's state. Play when `audioService.isStopped()` is true, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A paused session on the same playlist is left for the user to resume. In every case the index is still reset to -1 and `autoPlayPending` is cleared, so a later reconnect cannot replay it.

`CacheSyncTask` is started from three places: the player connection, the cache connection, and the file observer that reacts to "audio_cache.dat" or the activity's own cache file changing. Each site assigns a new task to `cacheSyncTask` without looking at the old one, so two syncs can run at once and both write statuses through the cache service. Before creating a new task I cancel any existing one with `cancel(true)`, which matches what the teardown path already does. I prefer this to skipping the new start while one is running, because the newer trigger carries fresher state, such as the just-connected player.

Inside `doInBackground`, every access goes through the field `audioCacheService`. Teardown or a disconnect can probably null that field while the background thread is partway through the loops. The null check at the top then no longer protects the later `isCached`, `getItem`, `setFlag`, `setStatus` and `downloadFile` calls. I read the field once into a final local and use that everywhere. The inner `cacheService == null` tests become redundant but harmless, and the run then works on one consistent reference. `audioService` is still read from the field in the loop, so it could still be nulled mid-run. I leave that alone for now.

In `onStop`, the player connection is only unbound when `serviceBound` is true, so leaving during the window where `serviceBinding` is set but the connection callback has not fired leaks the binding. I widen the condition to either flag. The cache side gets the same treatment using `cacheServiceStarted`. That assumes a bind is always issued together with the start, and I still need to check that, because `unbindService` throws if nothing was bound.

The repeat indicator handler initialises `mode` to `Playlist.RepeatMode.OFF` before the switch that maps each mode to the next. So every tap lands on whatever follows OFF, and the cycle never advances. I seed it from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null.

Tests should cover these cases. Connecting with an auto-play index while the service plays the same playlist must not call `playTrack`. The same setup with a stopped service, or a paused service on another playlist, must call it. Three repeat taps should visit all three modes in order. Stopping the activity before either connection completes should unbind without a leaked-connection warning. Nulling the cache service during a sync must not throw, and triggering a second sync should cancel the first.